The template info screen no longer compiles. The TemplateAI model's constructor parameters have been renamed across the project, and TemplateInfoViewModel still builds its static placeholder template with the old argument names. The screen should build again and show the same instant thumbnail and premium state as before.

TemplateInfoViewModel builds a TemplateAI right away from its constructor inputs. That gives the first collector a static template to render before any coroutine runs. It passes the thumbnail URL, built from AppUrls.getAssetsUrl(context) plus the Thumbnails path and templateUrl. It also passes the premium flag, the JSON data path built from templateId, and an empty animation string, all as named arguments. The model now uses different names: THUMB_SERVER_PATH, IS_PREMIUM, DATA_PATH and TEMPLATE_NAME. The old names no longer resolve.

The fix is to rename the arguments in place and keep every value expression exactly as it is. The empty string that filled TEMPLATE_ANIMATION now goes to TEMPLATE_NAME. I need to check that an empty name cannot show up blank in the UI before the real data arrives. Keeping named arguments is better than switching to positional ones, because it guards against parameter reordering. Other places that construct TemplateAI probably still need the same update. A test should check that the ViewModel's initial state exposes the expected thumbnail URL, premium flag and data path.